The reader's chapter presenter has several rough edges in failure paths. When the chapter download data decrypts to nothing, the reader just stops and never reports a failed load, so it can hang on loading. Refreshing the chapter cache before any chapter window exists crashes. Removing a book from the shelf has no error handling, so a network failure surfaces as an unhandled error. Submitting feedback always says it was submitted, even when the server rejects it. Each path should fail gracefully and tell the user the truth.

In the zip-URL handling, an empty result from AesUtils.aesDecrypt hits a bare return, so nothing downstream learns that the load ended. The other failure branches in this flow probably go through onChapterLoadFailed, so I call it with the same type and a null cause. That lets the view drop its loading state or retry, not sit waiting. It still needs a check that onChapterLoadFailed accepts a null throwable.

refreshChapterCache reads chapterWindow.getTotal() right away, which throws if the window hasn't been built yet. That can likely happen when a refresh comes in early in the reader's lifecycle. Returning early when chapterWindow is null is the smallest fix. With no window there is nothing to slide or compare against, so skipping the refresh loses nothing. I'd rather not build a default window here, because that would hide ordering problems elsewhere.

removeFromBookshelf subscribes with no error consumer, so an HTTP failure goes to RxJava's global handler. I add an empty success consumer and route errors to the existing logError, as other calls in the class appear to do. onFeedbackSubmitted shows the success string for any response. I show it only when the code is 0 or 200, which I take to be the success codes this API uses, and otherwise show response.getMsg(). That assumes showMessage has a String overload and that getMsg isn't null, and both need checking.

Tests should cover these cases. An empty decrypt result must trigger the failure callback. A null window must make refreshChapterCache a no-op. A failed removeItems must not reach the global handler. A non-success feedback code must show the server's message.